The listening quiz screen leaks resources. Every click or wrong-answer sound creates a new MediaPlayer and leaves the old one unreleased. The database connection stays open whenever loading a question fails partway. The text-to-speech engine is never shut down when the screen closes. If no question loads, answer stays null, so pressing hint or confirm can crash. Resources should be freed reliably, and the buttons should keep working even when loading fails.

Right now playClickSound assigns a fresh MediaPlayer.create result to clickPlayer every time. The wrong-answer branch does the same with wrongPlayer, and neither ever releases the player it replaces. Each tap therefore strands a native player. The question loader closes con only at the end of the try block. Any exception before that point jumps straight to the Toast and leaves the connection open. The activity also never shuts down tts. Finally, answer starts as null, and if the query throws, nothing assigns it. The hint and confirm handlers would then work on a null string.

I'll release the previous player before creating a new one, guarded by a null check. I'm choosing this over reusing a single player with seekTo, because it stays close to the existing create-per-call pattern and is easy to repeat in every activity. The connection close moves into a finally block, with its own swallowed exception so a failed close can't mask the Toast. That only works if con is declared outside the try. I still need to check that it is declared that way here. I'll add onDestroy to call tts.shutdown() before super.onDestroy(), and I'll initialise answer to an empty string.

The same pattern applies to QuizActivity, SpeakActivity, SpellingQuizActivity, DictionaryResult and DictionarySearch, so they should change together. Tests should pin down three things. First, repeated clicks don't accumulate players. Second, a forced query failure still closes the connection and shows the Toast. Third, hint and confirm don't crash when no question has loaded.